The touch handling in CameraControlView compares MotionEvent actions against bare integer literals (0, 1, 2, 6). Anyone reading or maintaining the drag, pinch and layer-forwarding logic has to remember what each number means. I want these checks written against the named MotionEvent action constants, with behaviour left exactly as it is, so the code is readable and harder to get wrong.

The touch code in CameraControlView tests event.getAction() against raw numbers. 0 starts a drag and records dragStartX, dragStartY and startOffsetX. 2 drives the move branch. 6 clears singleTouch. 1 ends layerTouching after the up event has gone to the layer view. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, so I can swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The constants have the same values, so behaviour does not change.

I am deliberately keeping the unmasked getAction() comparisons rather than moving to getActionMasked(). The existing comment says the pointer-up check matches only when pointer index 0 lifts, because other pointer-up events carry the index in higher bits. Masking would make any pointer lift clear singleTouch, which is a behaviour change and belongs in its own change. For the same reason the down and move checks keep their exact-match meaning. No other code needs to change with this. A test should confirm that down, move, pointer-0-up and up events still reach the same branches as before, and that a pointer-up for index 1 still leaves singleTouch unchanged.